The OpenOrderGetEntity class fails at class-load time because its embedded proto descriptor does not parse. The same fault affects several sibling entity classes. Loading the class and calling getDescriptor() should work, and the descriptor should report the right Java package and options.

The descriptorData string ends with the file options, followed by the proto3 syntax entry. These hold a java_package entry for "com.valvodex.b2b.trade.external.open.api.entity", followed by the multiple-files flag. Both the options block length (the byte after B) and the package string length (the byte after \n) are written too short for the name that follows them. The package name is probably longer than it was when the lengths were written, and the prefixes were never updated. The protobuf parser then reads the wrong boundaries, descriptor building throws, and the static initializer fails. Any use of the class then surfaces as an initializer error.

I will set both prefixes to the true byte counts and leave the rest of the literal alone. The package prefix must equal the package string length. The options length must cover the tag, length and package bytes plus the two-byte P\001 flag. Re-running protoc would also fix this, but it would rewrite much more. The same off-by-three fix applies to OpenInvoiceEntity and OpenReconcileEntity, and the ERP and UAS/web classes have their own prefixes corrected too. A test should load each class, call getDescriptor(), and assert that getOptions().getJavaPackage() matches the expected package and that java_multiple_files is true.